The payload-update code in `SectionMainMoreAdapter` still writes to `model.scrap`, `model.like` and `model.read` on `SectionMoreModel`. Those properties now go by `isScrap`, `isLike` and `isRead`, so the adapter needs to match the model again. That way scrap, like and read changes keep reaching the bound item through partial rebinds.

When a payload arrives, the adapter gets the item at the position. If the item is a `SectionMoreModel`, it copies whichever of "isScrap", "isLike", "likeCount", "replyCount" and "isRead" are present in the Bundle onto the model, then calls `holder.onBindPayload(model)`. The three boolean writes still use the old names `scrap`, `like` and `read`. Other adapters are moving in the same direction: `WeeklyMealListAdapter` now writes `isLike`, and `CpDetailRecyclerViewAdapter` writes `isScrap` on `PostDto`. So I expect `SectionMoreModel` has also moved to `is`-prefixed names. That needs a quick check against the model class before I rely on it.

The fix is to point the writes at `isScrap`, `isLike` and `isRead`. The Bundle keys are already "isScrap", "isLike" and "isRead", so they stay as they are. `likeCount` and `commentCount` don't change. I won't add aliases or a mapping layer, because renaming the call sites keeps the code consistent with the other adapters. A test should send a payload with each key and check that the model field changes and `onBindPayload` gets the updated model.